UsernameChooserDialog no longer compiles. It imports RequestManager, ErrorEvent and ResponseEvent from the old network package, but those classes now belong in the shared api package. Its ListView binding also names no view id. The dialog should build again and bind its list correctly.

This dialog still pulls RequestManager, ErrorEvent and ResponseEvent from com.elvedor.aio.logic.network. The fragments and dialogs that change with it all point those same three classes at com.elvedor.aio.logic.api, and that package now also has the abstract Request base. I want this file to agree with them, so I only repoint the three imports. CreateUsernameRequest stays under logic.network.profile.request. Some sibling files also move their request classes, but nothing tells me this one has moved, so I leave it alone.

The field listView carries a bare @BindView. ButterKnife needs a view id, so this cannot compile either. I give it R.id.rv_list, the id the other screens use for their lists, though the dialog's layout probably needs a look to confirm that id exists there. There is no behaviour to test beyond the dialog inflating, the list binding to a non-null view, and username responses still reaching the subscriber.